Robolectric tests reach private view-binding fields through a reflection helper that lives in the login package, so settings, profile and order tests depend on login code for a generic utility. The field-reading helper should sit on the shared test host that every UI test already uses, so tests stop importing a login class.

Right now this test opens the "me" fragment and reads its private binding through Bound.view(me, "binding") so it can click ivRight. Bound sits in the work.login package, yet tests in settings, profile, order and bind-phone import it only for reflective field access. The helper has nothing to do with login. Every one of these tests already imports AppHost for signIn, next and waitFor, so moving the accessor there as a generic field method keeps one entry point and drops the extra import. A separate new utility class would just swap one odd import for another.

The call keeps its explicit type argument, AppHost.<FragFourBinding>field(me, "binding"), so ivRight still resolves on the typed binding. Every other Bound.view caller needs the same rename, including the mboundView fields and the untyped DialogRegisterSetPwBinding assignment. Bound itself probably goes once nothing references it. The assertions stay the same, so the existing tests are the check.